The geoPoint field (field 8) in ProxyProto is serialized and sized as a raw bytes field, not as an embedded message. Other message-typed fields in these protos have the same problem. The task is to serialize and size these fields as proper embedded messages, so the wire output and its computed size correctly represent the nested GeoPoint.

When presence bit 0x00000010 is set, writeTo passes geoPoint, or the default GeoPoint instance when geoPoint is null, to output.writeBytes for field 8. The size computation passes the same value to computeBytesSize. A GeoPoint is a message, not a byte string, so these are the wrong CodedOutputStream entry points. The message-aware calls are writeMessage and computeMessageSize, and the class probably already uses them elsewhere. The fix is to switch both places to those calls. Both must change together, or the memoized size and the actual output will disagree.

The null handling stays as it is. The presence bit can be set while the reference is null, and the comment says the default instance is written in that case, so an empty message still appears. The same bytes-versus-message mistake shows up in LayerList, Address2, StreetViewProto, RestrictionProto, FoodPreferencesProto and GeocodeProto. Those get the same treatment, including the repeated extras field. A test should set geoPoint, serialize it, and parse it back, then check that getSerializedSize equals the written length. It should also cover the null-with-presence-bit case producing an empty field 8.